The viewers job test opens the web page viewer, the PDF viewer and the full-screen chat picture, but it drives them by calling performClick on view ids. That skips everything a real user depends on. A back button with no accessible label, a control drawn off screen, or a view covered by another view would all still pass. The test should act the way a person does: look at the rendered screen, find controls by their visible or spoken label where one exists, and tap them. This brings it in line with the other job tests that are moving to this style.

Right now ViewersJobTest runs under plain Robolectric with no graphics mode and no screen size set. It closes the web viewer with `requireViewById<View>(R.id.backBtn).performClick()`. It triggers the PDF download by clicking `R.id.imageView_rightIcon`, opens the chat picture with `picture()!!.performClick()`, and closes the full-screen image by clicking `R.id.btn_close`. Each of these calls fires the click listener directly. So the test says nothing about whether the control is laid out on screen, reachable, or labelled, and a regression in any of those would go unnoticed.

The sibling job tests (VideoScreenJobTest, PlaybackJobTest, ExpansionJobTest, LineByLineJobTest) are switching to a shared `User` helper in `com.telnezo.jp.presentation.screens`. They call `User.look()` to take in the rendered screen, then `User.tap` with either a label or a view. I'll do the same here. Tapping through `User` requires real rendering, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a concrete phone size, `@Config(qualifiers = "w411dp-h891dp")`, matching the others. I'll also probably need to import `User`, since it lives in a different package.

Where a control has a label, I tap it by that label. The web viewer's back button becomes `User.tap("Back")`. The full-screen image's close button becomes a tap on `app.getString(android.R.string.cancel)`; I take the string from resources rather than hard-coding the text, which assumes the close button is labelled with that string. Both of these now also check that the label exists, which is part of the point. The PDF viewer's download icon is the shared top bar's right icon and has no label, so tapping by text isn't possible. I tap the view itself with `User.tap(view)` and add a comment saying it is labelled by no one, so the gap stays visible rather than hidden. The chat picture is likewise tapped as a view after the existing wait until it `isShown`. I call `User.look()` before each tap on a freshly settled screen: after the web page loads, after the PDF header appears, and after the image's progress bar is gone. I don't add a `look()` before the chat-picture tap, because the wait already ensures the picture is shown.

The assertions stay as they are: the web and image activities end up `isFinishing`, the PDF download sends an `ACTION_CHOOSER` wrapping the file, and the picture starts an activity with the expected `FullScreenImageActivity.EXTRA_URL`. What the test now additionally pins down is that those outcomes come from taps a user could actually make on a 411×891 dp screen, with labels present where they should be.